The community gallery's string checks call `org.apache.commons.lang3.c_2.d`, a class and method whose meaning is unclear. They should use the standard Commons Lang `StringUtils` names, so readers can tell what each guard accepts and the calls match the library's public API.

In `doInBackground`, `url` is built only when `c_2.d(galleryType)` passes. It uses the pottery path when `galleryType` equals "MODELS_POTTERY" ignoring case, and another path otherwise. The fetched `payload` is parsed with Gson into a `List<Model>` only when `c_2.d(payload)` passes. Nothing in the name `c_2.d` says what it tests. Going by how each call site guards a string before using it, I read `d` as the not-blank check, so I use `StringUtils.isNotBlank` at both places. A null, empty or whitespace-only `galleryType` therefore leaves `url` null, and a blank `payload` is not parsed.

The same helper appears in many other classes, so they change together. Java files that import `c_2` switch the import to `StringUtils`. Kotlin files use fully qualified names. The `b` calls become `isBlank`, and the `e` calls become `isNotEmpty` rather than `isNotBlank`, keeping the empty-versus-blank distinction. Comments that name the helper still need a look. A test should pin down that whitespace-only input fails the check and that a valid JSON payload still fills `modelList`.